The Room query callables that load a single PreferencesItem are hard to read and review. The constructor parameter is called sVar, and inside call() the cursor column indexes are columnIndex, columnIndex2 and columnIndex3, with locals str, string and num. Nothing shows which index is key, value or hash_value, or which local feeds which PreferencesItem argument. I want these names to describe what they hold. The query, the null handling and the result must stay exactly the same. The two sibling preferences query callables and the suspend-function wrapper should get the same treatment so they read consistently.

The call() method runs this.statement against this.dao.database through DBUtil.query. It looks up the "key", "value" and "hash_value" columns with getColumnIndexOrThrow. On moveToFirst it reads each column, giving null when the cursor reports NULL and otherwise a String, a String, and an Integer boxed from getInt. It then builds one PreferencesItem and ignores any later rows. The logic is fine. The problem is the naming: sVar, columnIndex2 and num say nothing. A reader has to trace each index back to its column string to confirm that PreferencesItem(str, string, num) passes the arguments in the right order.

I'm only renaming. The constructor parameter becomes statement, matching the field it sets. The indexes become keyColumnIndex, valueColumnIndex and hashValueColumnIndex. The locals become key, value and hashValue. The code also suggests bigger cleanups, such as pulling the row-mapping into a shared helper, since PreferencesItemQuery has an identical body. Turning the if/else for the key into a ternary like the other two reads would also fit. I'm leaving both alone, because a pure rename is easy to check by eye and can't change behaviour. That includes the order of isNull checks, the null-to-null mapping for hash_value, and the cursor closing in the finally block. The sibling PreferencesItemQuery gets the same renames. In PreferencesSuspendFunction, the invoke parameter becomes continuation and the order id local becomes orderId, with the comment wording adjusted to match.

No edge case moves. A row with NULL in any column still yields null for that field, and an empty cursor still returns null. Existing DAO tests should cover this, but a test still needs to pin the mapping: a row with all three columns set, a row with NULL hash_value giving a null Integer and not 0, and an empty result giving null. That would catch any argument mix-up a rename could introduce.